Every getDate method in NoiseLogger, and in the sibling Noise classes, declares a local of type Object, stores a fresh Date in it, and casts it back to Date before returning. The round trip adds nothing, and the doc comment has to promise that the cast cannot fail. I want these methods to simply hand back a new Date, with no change in behaviour: each call still returns a distinct, mutable Date stamped at construction. The doc comment should stop mentioning a cast.

Right now getDateA, getDateB, getDateC, getDateE, getDateH, getDatee, getDatek, getDatem, getDaten and getDates in NoiseLogger all have the same three-step body. They declare an Object local named LocalObj, assign a new Date to it, and return it cast to Date. The cast really can't fail, since the value was built as a Date one line earlier. That makes the local and the cast pure noise, and the comment above getDateA spends a sentence defending them. The same pattern appears in NoiseWriter, NoiseTicker, NoiseHelper and NoiseReporter, so I'm cleaning them all in one pass to keep the classes consistent.

The simplest form is to return the new Date directly. Another option is to keep a local typed as Date, which drops the cast but leaves a pointless variable. Each call still constructs a fresh instance, so the callers' guarantees stay intact: no shared instance, and mutating one result doesn't affect another. The doc comment should keep what it says about fresh, independent instances and drop only the line about the cast. I'm leaving the checkClock methods alone, including their long[] local also named LocalObj, along with the raiseError and noOp methods, because they are separate cleanups.

This changes no semantics, so there's little to pin down. A test can call one of these getters twice and assert the results are not the same object. It can also mutate one result with setTime and confirm the other is unchanged. A third check is that a returned value falls between System.currentTimeMillis readings taken just before and after the call. Those checks hold both before and after the cleanup, which is the point.